The ticket detail and ticket list screens no longer compile against the updated platform SDK. The SDK's binder contract has tightened nullability: view-pager callbacks and bindItems now receive non-null arguments, and the back-press result now allows a null Bundle. The list binder's load-more offset is also no longer an overridable property. Bring these binders back in line with the new contract so the portal builds again, without changing behaviour for users.

Right now TicketDetailsBinder overrides getZPlatformViewPagerData and onPageSelected with nullable String parameters. It overrides bindItems with a nullable data and nullable items list, guarded by an early `items ?: return arrayListOf()`. Its onBackPressed returns Pair<Boolean, Pair<String, Bundle>?>. These signatures are probably what fails against the updated base class. Kotlin won't let an override widen a parameter's nullability, and the return type has to be a subtype of what the base declares. So I'm making recordId and fieldName non-null in both pager methods, and making data and items non-null in bindItems. That leaves the null guard on items dead, so I'm dropping it. For onBackPressed, I'm changing the inner Bundle to Bundle?. Existing return sites still type-check because a non-null Bundle fits a nullable slot. The bodies of these methods seem not to depend on nulls beyond that guard, but I still want to check the rest of bindItems and the pager code for any ?. on these parameters that becomes redundant.

The same contract shift hits sibling binders. TicketsListHolderBinder needs identical pager and bindItems adjustments. TicketsListBinder's loadMoreOffset property has to become a getLoadMoreOffset() override that still returns 20, matching the request limit. The only real risk is a base implementation that still passes null at runtime, and the new contract should rule that out. A compile-level check is the main test. Beyond that, swiping pages should still update currentPage and re-render the bottom navigation bar, and back-press in preview should still pop to the first unfinished step.